The validity check and its RxJava helpers still use Java-style access: `.INSTANCE` lookups on the mappers, nullable parameters with `?.` and `!!`, and a home-grown Action type. I want them to be ordinary Kotlin implementations of the RxJava 3 interfaces, with the same validation behaviour.

Today ValidityCheck has two paths. With no configurations it emits VALID directly. Otherwise it maps each configuration through ModelStateMapper.INSTANCE, reduces with ValidationMerger.INSTANCE and defaults to VALID; both paths then flat-map through StateToValidity. The helpers are shaped for Java callers. StateToValidity takes a nullable ModelValidationResult and switches on `validity?.ordinal`. StateConsumer unwraps its session with `!!`. ConfiguratorRefreshMapper declares a nullable return it never produces. CallbackRunner implements `app.common.function.Action` rather than RxJava's Action.

I'll tighten these to non-null RxJava 3 signatures. I'll use ValidationMerger as a plain Kotlin object and construct ModelStateMapper per call. That probably means it holds per-use state or is no longer a singleton, which I still need to confirm. The call sites, including the one in Downloader, must match the new declarations or the build fails. Behaviour should stay the same: an empty list still yields VALID, and the ordinal mapping in StateToValidity stays 0 for success, 1 for the no-model error, anything else generic. A test should pin down those three outcomes, plus a persist failure in StateConsumer being routed to onError.